The test video chat screen still registers with the old standalone activity stack, so code that asks the application for the top or current activity does not see it. Opening it with no meeting running should also shut down any leftover secondary meeting and start listening for headset changes, not just prepare and reset.

Today `initData` adds the activity to `ActivityStackManager`. Other code now reads the stack from `ValbeTraApplication.getInstance()`, through `getTopActivity()` and `getActivities()`, so I register with the application's `addActivity` and drop the old import. I should check whether `TestVideoChatActivity` also removes itself from the old manager on destroy, because that call would have to move as well. Either way, this screen is missing from the application's list.

The guarded branch runs only when `VideoMeetingManager.isMeetingActive()` is false, so a running session is left alone. Inside it I replace `prepare()` and `resetMeeting()` with `VideoMeetingManager2.stopMeeting()`, to clear a stale secondary session, and `VideoMeetingManager.registerHeadsetReceiver()`. The comment after the branch still says "just reset", so it needs rewording. A test should check two things. Opening the screen with no active meeting stops manager 2 and registers the receiver. Opening it during an active meeting touches neither. I also need to confirm that repeated opens cannot register the receiver twice.